The touch-handling code in the player and game fragments has leftovers that make it harder to read. There is an unused timestamp captured in each touch conversion loop, and some variables carry unclear names like "activity2" and "s". These should be tidied up without changing how touches or channel removal behave.

In PlayerFragment, the CHANNEL case casts the context to GameHyperLinksPlayerActivity and calls onChannelRemoved when the message text is "remove". It stores the cast in a local named activity2. The "2" suggests a second activity variable that does not exist in that case, so I am renaming it to activity. In toTouchEvents, a local t is set from System.currentTimeMillis() before the loop over touchBatch points, and nothing I can see reads it. I would still search the rest of the method to confirm before deleting it.

The sibling HyperLinksGameFragment has the same pattern, only worse: a bare System.currentTimeMillis() call whose result is thrown away. Its dispatchTouch takes a parameter named s, which should read as events. All of this is behaviour-neutral. Existing touch-dispatch tests are enough, and a quick check should confirm that "remove" on CHANNEL still triggers onChannelRemoved.